Rejecting an approval from the approval detail screen does not work. When the reject-list request succeeds, the app reports success but throws away the returned nodes, so the screen has nothing to reject to. The screen needs those nodes so it can send the rejection back to the first one.

In ApprovalObserver, case 4 is handled exactly like case 3. On code 200 it calls the no-argument callback.onRequestSuccess(); otherwise it calls onRequestError(response.getMsg()). The comment on case 3 even says that every type from 3 onward passes no data. That is true for 3, 5 and 6, but not for 4, which is the reject list requested by ApprovalInfoActivity (601). Its payload is the data the caller needs, and today it is dropped. I keep the existing switch rather than writing a separate observer. Case 4 will cast response.getData() to ApprovalRejectListBean and pass it to a data-carrying onRequestSuccess overload. I will also correct the comment on case 3 so it names 3, 5 and 6.

A 200 response with null data must take the error path, not hand the caller a null list. A list that is present but empty still reaches the callback, so the activity probably has to guard against having no first node. The callback interface still needs a look to confirm it has this overload, and so does the request for type 4, to confirm it yields this bean. A test should check that rejecting from the approval detail screen goes to the first returned node, and that null data reports an error.